The More tab test proves that tapping the contact entry starts StaticHtmlActivity with the contact page's raw resource id as an extra. It never checks that the page actually shows the contact text. A broken resource or a rendering fault would go unnoticed. The test should confirm the guest really sees the contact information.

Right now MoreFragmentTest takes the next started activity from the shadow application. It checks that the component class is StaticHtmlActivity and that "extra_more_page_content_id" carries R.raw.contact_page_content. That only pins the wiring. Nothing checks that the activity loads that resource into its view or that the content is the contact page. I want the test to reflect what the user sees, so the captured intent should be fed into a real StaticHtmlActivity.

The most direct way is Robolectric.buildActivity with that same intent, set up, then read contentTextView. I assert its text contains a phrase from the contact page, "Westend shopping centre information desk". That phrase probably needs checking against the raw file, and the view id should be checked against the activity's layout. A contains check tolerates markup being stripped during HTML rendering. This needs assertTrue imported.